The roads feature no longer builds because the road-charge repository implementation has drifted from the code around it. It still overrides getter functions for the charges and sync-state flows, while the repository contract now declares them as properties. It reads flows from the cache data source as properties, although the data source exposes them as functions. It also fills a `carPlate` field on road-charge orders when the value being passed is the person's name. Please bring the implementation back in line with the contract, the cache data source and the order model, so the module compiles and orders record the name correctly.

Right now RoadChargeRepositoryImpl overrides getSyncStateFlow() and getRoadChargesFlow() and returns cacheDataSource.syncStateFlow and cacheDataSource.roadChargesFlow. The RoadChargeRepository contract now declares roadChargesFlow as a val of StateFlow<List<RoadCharge>>, and it probably declares the sync state the same way as syncStateFlow. RoadChargeCacheDataSource exposes getRoadChargesFlow() and getSyncStateFlow() as functions. So the overrides match nothing in the contract, and the property reads match nothing in the data source. The class also refers to SyncState without qualifying it, which needs an import of RoadChargeRepository.SyncState.

The fix is to implement the contract's properties as overrides with getters that delegate to the data source functions, so each read returns the cache's current StateFlow. I could keep functions and add the properties next to them, but that leaves two ways to read the same flow. The contract already chose properties, and MockRoadChargeRepository is being updated against the same contract. Non-null StateFlow<List<RoadCharge>> on both sides means the types line up with no conversion.

The order builders for the confirmed, status-derived and newly created orders all pass the name into `carPlate`. One of them passes an empty string. The parameter in the other two cases is `fio`, so the model field is probably `fio` now, and I will rename the argument in all three places. The value and the empty-string default stay as they are.

Beyond this file, the cache data source's list getters (getRoadCharges, getUnpaidCharges, getPaidCharges, getChargesByRequisite) and getCacheTimestamp now return nullable types. Any place in the implementation that uses those results without a null check still needs a look. Other callers of the old get…Flow() functions on the repository, such as view models, will need to switch to the properties. A test should check that roadChargesFlow and syncStateFlow emit whatever the cache data source's flows emit. It should also check that orders created or confirmed through the repository carry the supplied name in `fio`.